In the discussion comment list, your own comments are meant to use a mirrored layout and everyone else's the normal one. After scrolling, rows can show in the wrong orientation. Each comment should always appear in the layout that matches its author.

Right now getView picks the layout only when `row` is null. It compares the current user id (`mUserId`) with the comment's `getUserId()` and inflates the mirrored layout for own comments. When ListView hands back a recycled row, the adapter reuses it as it is. So a row first inflated for someone else's comment can be reused for one of mine, and the reverse. The existing comment on that branch already names missing view-type overrides as the cause.

I could re-inflate whenever the recycled row has the wrong layout, but that throws away recycling and needs a way to tag each row. The cleaner fix is to tell the adapter there are two view types. getItemViewType then returns 1 for comments whose author matches the logged-in user (ignoring case) and 0 otherwise, so ListView only recycles rows within the same type. That rule must match the one getView uses to choose the layout. getItemViewType reads the id from a new MyCC_Login each time rather than from `mUserId`, so I should check that both give the same value. Like getView, it will throw if the id is null. I also need to update the comment in getView to explain that reuse is now type-safe.

A test should fill the list with alternating own and other comments, scroll so rows get recycled, and check that every visible row's layout matches its author.